The legacy GCM receiver still pulls in the androidx legacy WakefulBroadcastReceiver just so the push service can call completeWakefulIntent after handling a message. It is never registered and holds no wake lock. The goal is to drop that legacy dependency while the existing call keeps compiling and working.

Today GCMBroadcastReceiver extends WakefulBroadcastReceiver and overrides onReceive with an empty body. The class is not registered in the manifest, so onReceive never runs. The only reason it survives is that the push service calls completeWakefulIntent on it, a static method it inherits. Since nothing ever starts a wakeful service through this receiver, no wake lock is ever taken, and that call releases nothing. Still, it forces the androidx.legacy import and probably the legacy-support dependency.

Rather than touch the push service, I will turn the class into a plain class with its own static completeWakefulIntent(Intent) that does nothing. The call site then stays the same. I drop onReceive and the Context import. The legacy library can probably be removed from the build, but first I need to confirm nothing else imports WakefulBroadcastReceiver. A test only needs to check that calling completeWakefulIntent with any intent, including one without wakeful extras, returns without error.